Screens across the app wrap their content in different theme entry points: AppTheme.ProvideTheme, AppTheme.ThemedContent, ThemeKt.AppTheme and AffirmThemeKt.AffirmTheme. The editorial details scaffold should use the same single app theme entry point as the other screens, so theming stays consistent and easy to maintain.

Right now EditorialDetailsScaffold reads the navigator from CopyLocals.LocalCopyConfig. It then calls AppTheme.ProvideTheme with a composableLambda built around EditorialDetailsScreen under key -244263974, passing composer and 6. That screen in turn goes through AppTheme.ThemedContent. Other screens call ThemeKt.AppTheme or AffirmThemeKt.AffirmTheme. I want every one of them to call theme.AppThemeKt.AppTheme. I'm using the fully qualified name here because this file already refers to a different AppTheme, and qualifying avoids changing its imports. The lambda result gets an explicit cast to kotlin.jvm.functions.Function2, which is how the other call sites will pass it as well.

The group key -244263974, the changed value 6 and the navigator lookup must stay exactly as they are, since ComposableLambdas depend on the key being stable. EditorialDetailsScreen and the other wrapper files change in the same way. I still need to check whether any callers of ProvideTheme or ThemedContent remain after this. A test should check that EditorialDetailsScreen still receives the navigator from an enclosing LocalCopyConfig provider and that the content renders themed.